In several fragments, some one-shot local variables exist only to be passed straight on. Examples are a held Context, a Gson instance, and a zero left margin, plus a step-by-step ImmersionBar setup. These add noise to simple loading and layout code. The code should read more directly and keep exactly the same behaviour.

In TabTwoFragment.loadDrawData I store requireContext() in a local Context. I pass it once to AppConfig.readAssetFile to read home_fwhb.json. Then I build a Gson local that is used only to parse that text into drawList as a List<HomeDrawData>. Neither local is used again, so I can inline requireContext() into the read call and call new Gson().fromJson directly. With the Context local gone, the android.content.Context import probably has no other use in this file, but I still need to check that before removing it.

This is a pure tidy-up. The asset name, the TypeToken and the later handling of an empty list all stay as they are. The same cleanup goes into MakeMbFragment.loadTemplate and its zero leftMargin, and into BaseFragment.setBarForBlack, which becomes a chained ImmersionBar call. Existing behaviour should hold: drawList is parsed from the same asset and the first preview is still skipped when the list is empty.